In the share screen's video export, the names for the background switch and the "render a fresh video" decision are misleading. The switch value is passed as "withAudio", and the flag that decides whether to reuse the last video file is called "useBackground". Rename both to match what they actually control, so the export code can be read and maintained without confusion.

Today `startVideoExport` takes a boolean named `withAudio`, but `ShareFragment` fills it with `backgroundSwitcher.isChecked()` and forwards it straight into the `VideoExportThread` constructor. So it really says whether the background is included. The next argument, `newVideo`, decides whether `videoPath` gets a fresh `newVideoPath()` or the last one is reused. The fragment feeds it from a field called `useBackground`. That field is set back to true whenever the background switch changes while a frame updater is set, and false after the drawing loads.

The fix is purely a rename. The parameter becomes `withBackground`, the fragment field becomes `newVideoNeeded`, and the listener's lambda-style `z` becomes `isChecked`. The comment that says "background stays on" should be rewritten to describe a new video being rendered. No logic changes: argument order, the reuse rule and the thread arguments all stay the same. I still need to check the `VideoExportThread` constructor's own parameter name, and any other callers or reflective uses of `useBackground`. Existing tests that check whether a path is reused should pass without edits.